The logcat logger compares its level against bare integers (3, 4, 5, 6) that are meant to be Android log priorities. That makes the thresholds hard to read and easy to get wrong. Levels should be expressed in terms of the platform's named log priorities so the intent is obvious.

Right now `Logger2.get()` builds a `LogcatLogger` with the literal 3. Each method in the logcat logger gates its `Log` call on a raw number: `debug` on 3, `info` on 4, `warning` on 5, and both `error` overloads on 6. The comment already says these match `android.util.Log` priorities. Still, anyone reading `level <= 5` has to remember that this means WARN. A typo such as swapping 4 and 5 would not stand out.

Since `Log` is already used for the output calls, I'll reference `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` directly rather than introducing a private set of constants that would just duplicate them. The default instance uses `Log.DEBUG`. Behavior should be identical, because those constants hold the same priority values the literals stood for. A test could pin that a logger at `Log.INFO` suppresses debug but emits info, warning and error. Callers elsewhere that pass numeric levels probably deserve the same treatment and still need a look.